In the car speed style's lane animation, the two stepping fields are named `space` and `mSpace`. The names say nothing about what the fields hold, and the comment explaining the easing repeats them. Anyone changing how the lane animation speeds up has to work out that one is the speed-derived target and the other is the value actually applied each frame. I'd like clear names for both, with behaviour left exactly as it is.

Today the speed update sets `space` to `(1 + value * 0.04f).toInt()`. The `fixLevel` runnable then nudges `mSpace` one unit per frame toward `space` and advances `mLevel` by `mSpace`, modulo `LEVEL_CNT`. So `space` is the step the animation is heading for, and `mSpace` is the eased step it actually uses. The word "space" suggests distance or layout, not a frame increment. The `m` prefix also just mirrors the unrelated `mLevel` and `mSpeed` convention rather than marking anything different about the field. I'll rename them to `targetStep` and `easedStep`, which describe their roles. I'll also rewrite the comment in `fixLevel` to use the new names. Adding a comment alone would have left the misleading names at every use.

This is a pure rename. The initial values stay 1, and the comparisons, the increment and decrement logic, the modulo wrap and the speed formula all stay the same. Both fields are public `var`s, so other code could refer to them. I still need to search the project for any outside use of `space` or `mSpace` on this class before renaming. A test would pin down that the steps don't change. At speed 60 the target step is 3. The eased step climbs by one per frame from 1 to 3. Level 20 advanced by 3 wraps to 1.